On the Discovery screen, the book-list and rank tabs do not behave like real cards. A book list's picture or a book's cover does not fill the card it sits on. Tapping a row does not open what the row shows. A book-list row should open that book list, and a rank row should open that book's detail page, each for the item that was tapped. Collected book lists in the user's collection should open the same way. Right now these tabs look wrong and lead nowhere, which makes a large part of Discovery useless for browsing.

The Discovery test class already checks that there is one tab per block of the first page and that a tab lists the block's whole content. It never checks what a row looks like or what a tap on it does. Two block styles matter here. Style 14 holds book lists, whose content entries have type 7. Style 13 is a rank, whose entries are books of type 1. Both seem to reuse a card laid out around `lt_rank_new` with the picture in `rang_image`. The picture probably does not fill that card, and tapping the card probably starts nothing, so the production adapter behind `DiscoveryItemFragment` needs a look. It needs a click handler that picks `BookListActivity` for book lists and `BookDetailActivity` for books. It also needs a layout where the image spans the card's width.

Each target activity should get the row's `ContentEntity` as the parcelable extra "intent_entity". I'd use that key because the collection screen's test expects the same extra when a collected sheet opens `BookListActivity` with content id "7". I could branch on the block style or on the entity's type. Branching on the entity's type seems more robust, because the collection rows come from a different endpoint that also carries `content_type` 7. That still needs confirming in the adapter.

For the test I want a small helper, `firstCard`, that builds the tab exactly as Discovery does: `DiscoveryItemFragment.newInstance(blockId, 1, "1." + blockId, "1.0", style)`. It hosts the tab through `StoreServer.host`, waits until `swipeTarget` has an adapter, and returns the first row's `lt_rank_new` view. The test also needs the host activity so it can read the next started intent. Rather than a wrapper type, I pass a one-element `AppCompatActivity` array that the helper fills. It is a little crude, but it keeps the helper to one call per tab.

The layout assertions carry an edge case. If the card were never measured, both widths would be 0 and the equality would pass without testing anything. The height check, that the picture is taller than half the card, fails at zero because 0 is not greater than 0. That check therefore also proves that the phone-sized layout from `StoreServer.host` actually happened. "Most of its height" stays loose on purpose, since cards may carry a title strip under the image. An exact size would tie the test to dimensions that designers tweak.

One test covers both styles. It answers `block/content` with two book lists (201, 202) for block 505, style 14. It then re-answers with two books (101, 104) for block 506, style 13 and builds a fresh tab. It checks the first row only, against content id "201" for the book list and "101" for the book. That shows the tap carries the tapped row's own entity rather than some fixed item. The server is stopped in a finally block so that a failure leaves no listener behind.

Alongside this, the collection test should tap `rang_image` on its first row and expect `BookListActivity`. That implies the collection's row layout or handler changes too, and the production side there also needs a look. The class comment gets updated to say that each row opens what it shows, because that is now part of the contract this test pins down.